The looper-advancing wait helpers (run until a condition holds, or run for a set time) live on the drawer test steps. Yet the options, help and about job tests all depend on them, though those tests have nothing to do with the drawer. These general test utilities should be reachable from the shared app-run helpers, so tests stop depending on drawer code for basic waiting.

Right now DrawerSteps.runUntil loops until a timeout, default 20_000 ms. Each round it moves the main looper's clock on by 16 ms with shadowOf(Looper.getMainLooper()).idleFor, checks the condition, then sleeps 5 ms. runFor just calls runUntil with a condition that never holds. OptionsJobTest uses these in settle() and in dialog(), and after pressing back to wait for the dashboard. HelpJobTest and AboutJobTest lean on them the same way. The helpers have nothing drawer-specific about them.

I'm moving both functions onto AppRun unchanged, keeping the same defaults and per-round timing. DrawerSteps then calls AppRun.runUntil, and it drops its Looper, shadowOf and Duration imports. The drawer-specific helpers stay put: openDrawerItem and clickableWithText. In this file, every DrawerSteps.runUntil or runFor call becomes AppRun. No behaviour should change, so the existing tests passing as before is the check. I still need to look for other callers of the old helpers.